Attachment downloads for tickets, threads, comments, topics and articles each hand their response to a differently named download callback. Some start the call with an unclear method named U and others with enqueue. This makes the request classes hard to read and easy to get wrong. Every download request should start its call and hand it to its callback in the same clear way, with comments that match the code.

Right now this request checks for a preset exception and returns early if one is set. Otherwise it calls networkInterface.downloadTicketAttachment with the ticket id, attachment id, params and auth token, and passes a new inner DownloadAttachmentHandler, built from ticketRepository, to a method named U. The sibling requests do the same job with other names. Thread and comment downloads use DownloadAttachmentApiCallback with enqueue. Topic and article downloads use AttachmentDownloadCallbackAdapter with U. Because the same concept goes by several names, there is no single place to reason about how a download response reaches a ZDPortalCallback.DownloadAttachmentCallback.

I am settling on one inner class name, AttachmentDownloadCallback, and on enqueue everywhere instead of U. That means renaming the inner class in TicketRepository and probably in whatever type the topic and article requests hold as parent, which still needs a look. The constructor and ticketRepository field stay, because an inner class still needs its enclosing instance. The class Javadoc and the inline comment should name the new class. Other requests in the same sweep move from f.c.d.q to com.google.gson.JsonObject, and TicketResolutionRequest takes a TicketRepository instead of a TicketApi. A test should check that the early return still skips the network call when exception is set. It should also check that a download result reaches the supplied downloadCallback.